The activities and adapters are full of explicit casts on `findViewById` results, plus one on `getParcelableExtra`. With the generic return types these casts are redundant. They trigger IDE and lint warnings and add noise. Remove them without changing any behavior.

In DetailActivity's `onCreate`, the toolbar is cast to `Toolbar` and the intent extra is cast to `Data`. In `loadBanner` the ad view is cast to `AdView`. `findViewById` is generic and infers its type from the assignment target, and so is `getParcelableExtra(String)`, so the casts add nothing. A wrong view type still fails at runtime, just as with an explicit cast. Assigning directly keeps the same type checks and removes the redundancy warnings.

The same cleanup applies across the codebase: SliderAdapter, SplashActivity, SearchActivity, the VerticalListAdapter holders, and probably other files that still need a look. It is mechanical, with no logic touched. One case needs care: where the result is passed straight into a method instead of being assigned to a typed variable, inference may not give the right type. Those casts should stay. No new test is needed. A successful build and the existing screens launching normally are enough to confirm the change.